The cleanup of stale share keys in the trendline share manager uses a cutoff date eight days in the future instead of eight days in the past. This probably evicts share entries that are still current. The cutoff should be eight days before now, so that only genuinely old entries are treated as dead.

Right now `deathId` comes from a `DateTimeParser` built from `System.currentTimeMillis()` plus eight days' worth of milliseconds. That value is converted through `DateUtil.toDateId`. The comment says the same thing: "eight days after now". A cutoff meant to mark stale entries makes no sense in the future. Any key whose update date falls before `deathId` would count as dead, and that likely includes keys updated today. The fix is to subtract the eight days instead of adding them, and to correct the comment to say "before now". The `1000L` literal keeps the arithmetic in long, so overflow stays avoided. Nothing else around it needs to change: the `EntryValueComparator` and the copy of `keyUpdateTimesMap` into `oldShareMap` stay as they are.

I still need to check how `deathId` is compared further down, to confirm that entries older than it are the ones removed. A test should show two things. An entry updated within the last eight days survives. An entry older than eight days is dropped. The boundary day is worth checking too, since `toDateId` works at date granularity.